On the registration screen, pressing the back arrow on the verification-code page should take the user back to the email-entry page, not close registration. Nothing pins this down today, so a regression could silently end the flow and lose the email the user typed.

The registration flow in RegisterActivity has several pages inside one activity. The email page is create_account_1, and its next button is btn_create_count_1_next. The test class already drives this flow: it waits until tv_country_name is filled in, types EMAIL into et_create_account_email, and taps through. Nothing checks what the header's leftIv arrow does once the user is on the code page. If that arrow just finishes the activity, the user drops out of registration. I still need to confirm that RegisterActivity's leftIv handler steps back a page and does not call finish().

I'm adding a Robolectric test that reuses the same helpers (until, type, tap) to reach the code page and then taps leftIv. It asserts two things: create_account_1 is VISIBLE again, and the activity is not finishing. I want both, because the page could become visible while the activity still finishes, or the activity could stay open without switching pages. No other file needs to change if the behaviour is already correct.